MainActivity still depends on the old top-level `util` helpers for device, string, date and network checks, and for the static background task it creates at startup. The rest of the app has moved, or is moving, to the `app.util` helpers, so the project now carries two overlapping sets. Once the old package is retired, MainActivity will stop compiling. The screen should use the same `app.util` helpers as its neighbours, with no change in behaviour: status bar styling, proxy exit, uuid and version bookkeeping, city-extra handling, rating prompt timing and video fetch throttling all work as they do today.

Right now MainActivity imports DateUtil, DeviceUtil, NetworkUtil, StringUtil and WeatherSyncTask from the bare `util` package, alongside helpers already taken from `app.util` (AesCipher, FileUtil, PrivacyDialog, RandomUtil). DeviceUtil handles status bar styling in onCreate and on tab switches, the proxy check before startup and before the video fetch, version code lookup, and opening the store from the rating dialog. StringUtil.isBlank guards the city extra, the uuid, the install time, the comment timestamp, collected city ids, the cached video date/title/url and the fetch response. NetworkUtil decides whether the delayed video fetch is scheduled. WeatherSyncTask is the type of the static syncTask field, which is created and init()ed when null, both one second after startup and in the later lifecycle path.

The neighbouring screens, widgets and fragments are being switched to `app.util.DateUtil`, `app.util.StringUtils` and `app.util.AppUtils`. One widget even drops DisplayUtils in favour of AppUtils.getScreenWidth and getDensity. MainActivity has to follow, or it becomes the last thing holding the old package in place. The targets are AppUtils for everything DeviceUtil did, StringUtils for isBlank, NetworkChecker for isNetworkAvailable, app.util.DateUtil for the date import, and VoicePlayer for the static task type. The VoicePlayer name is unclear for a sync task. What matters is that it takes the activity as a constructor argument and exposes init(), because both creation sites rely on exactly that.

I could leave thin forwarding classes in `util` so MainActivity keeps compiling unchanged. That would preserve two names for the same helpers, and the point is to end with one set. So I will switch each call site directly. Every static helper call in this file has the same name and arguments on the new class, and both syncTask creation sites still construct with the activity and call init(), so no control flow has to move.

The risk is in semantics rather than syntax. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringUtil.isBlank did. Otherwise a whitespace-only city extra could flip hasCityExtra, or a whitespace uuid could be kept instead of regenerated. That needs a look. The widget moves its isEmpty checks to TextUtils rather than StringUtils, which probably means the app.util class differs in what it offers, so I should not assume the two behave identically. AppUtils.isProxyEnabled has to keep the same truth table, because a true result makes onCreate's setup call finish() and return before the uuid or any task is touched. setStatusBarStyleFit has to keep the same four-argument meaning, with only position 1 getting the non-light variant. getVersionCode feeds both setVersionCode and the current-version comparison, so it must return the same integer or every user will see an upgrade path once.

Other places still need checking: any remaining file importing the old `util` classes, plus code that touches MainActivity.syncTask from outside, since the field's declared type changes and callers typed against WeatherSyncTask would break. Its lifecycle does not change. It is still static, still null-checked before creation, and still, per the comment, cleared in onDestroy.

A test should pin down that a non-blank city extra sets hasCityExtra and ignores location_fail, that a blank or whitespace city falls through to the location_fail branch, that an enabled proxy finishes the activity without writing a uuid, that the uuid is generated only once across launches, and that syncTask is built and initialised exactly once when it starts null. A build that fails on any leftover `util.` import would catch the rest.